On the Near list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. This happens both when the server returns a non-success response and when the request errors. A failed page load should leave paging where it was, so the user's next attempt retries the same page.

In NearFragment, the request callback stops the refresh and load-more indicators. On a non-success response it also shows the server message through XToast. pageIndex is probably incremented before a load-more request is sent, but nothing undoes that increment when the request fails. The error path's comment says errors only stop the indicators. So after a failure the counter is ahead of the data actually shown, and the next load-more asks for the page after the one that failed.

The fix is to decrement pageIndex in both failure paths, guarded by pageIndex > 1. The guard leaves a refresh at page 1 alone and never drops the counter below the first page. The alternative is to increment only after a success, but that means changing how and where the request is issued, which I still need to check. Rolling back on failure is local to this callback. I'll update the comment so it no longer says errors only stop the indicators. A test should show that after a failed load-more of page 2, the next load-more requests page 2 again, and that a failed first-page refresh leaves pageIndex at 1.